The account-server request runner does not line up with the code around it. It builds requests and reads responses through unclear single-letter helpers, and it hands back its own result and error types. Callers such as the remove-photo handler check for the project's `ApiResult.Success`, and the client exposes a shared OkHttp client. The runner should speak the same types: real OkHttp requests and responses, Kotlin coroutine types, and the project's success/error results. The visible behaviour must stay as it is: the not-configured, refused, malformed and unreachable outcomes, the headers sent, and the empty-body handling.

Today mode 0 of `ApiRequestRunner` runs the whole request itself. It returns a not-configured error when `ApiClient` has no base URL. Otherwise it builds a request with an `x-dbdex-client` header and an optional bearer token. It sends a GET with no body, or another method with a JSON body, and then sorts the response into a refused error, a malformed error or a success. Any throwable while sending the request or reading the response becomes an UNREACHABLE error. All of this goes through names like `fz`, `kp3`, `cn4`, `aa3` and `s0`, whose meaning is unclear. The results are `ErrorResult` and `SuccessResult`, and the errors carry an integer status. The rest of the code works with OkHttp and with an `ApiResult` that has `Success` and `Error` cases, so these results cannot be passed on as they are.

My approach is to keep the control flow and the labelled `failed` block exactly as they are, and swap each helper for its real counterpart:
- `Request.Builder` with `url`, `addHeader` and `method`.
- `client.newCall(built).execute()` to send.
- `response.body().string()`, `isSuccessful()` and `code()` to read the response.
- `RequestBody.create` over the byte array with explicit bounds.
- `MediaType.get` and `charset(null)` for the media type.
- `ResultKt.throwOnFailure` and `ResultKt.createFailure`, with `kotlin.Result.Failure` checks for the JSON parse wrappers.
- `CloseableKt.closeFinally` for closing the response on a read failure.
- `CoroutineScope` and `Continuation` in the signatures.

Rewriting the request in Kotlin style is tempting, but a faithful swap keeps the existing comments true and the risk small.

The result shape also has to change. `ApiError` in the project has no status field, so the fourth argument becomes null everywhere, including the refused case that used to carry `response.d`. The HTTP status still shows up where it matters: when the error object is missing or its code is blank, the code falls back to "HTTP_" plus `response.code()`, for example "HTTP_404". The unreachable code constant is `ErrorCode.BACKEND_UNREACHABLE`. Base URL access goes through `ApiClient.INSTANCE`. Rather than reading a cached media type constant, I build "application/json; charset=utf-8" directly with UTF-8 as the default charset. That leaves the existing retry-with-charset branch unreachable, since the declared charset is never missing.

Edge cases I want to keep:
- A null token sends no authorization header.
- A null body on a non-GET method becomes "{}", never an empty body.
- A null response body reads as an empty string.
- An error body that is not JSON, or that lacks an "error" object, falls through to the HTTP_ code and the default refused message.
- A 2xx body that is not JSON gives MALFORMED.
- A failure while reading closes the response, is rethrown, and ends up UNREACHABLE rather than refused.

Mode 1 keeps its behaviour. It only moves to `throwOnFailure` and to `CoroutineBuilders.launch` for starting `TpSlTriggerTask`, and it still returns unit.

Other places need matching work. The class now implements a two-argument suspend function interface next to `e02`, so whoever invokes it must agree with that. Every caller that matched on `ErrorResult` or `SuccessResult`, or read an error status, probably needs a look and a switch to `ApiResult`. The callers that construct the runner must now pass a `Continuation`, and mode 0 callers an `OkHttpClient` as well.

A test should use a mock server and pin down these cases:
- The NOT_CONFIGURED result when no base URL is set.
- The header set, with and without a token.
- A POST with a null body arriving as "{}" with a JSON content type.
- A 4xx carrying an error object with a code and message, passed through as REFUSED.
- A 404 with a non-JSON body giving "HTTP_404" and the default message.
- A 200 with a non-JSON body giving MALFORMED.
- A dropped connection giving UNREACHABLE.
- A null status on every error.